Native label rendering gets two kinds of printed text wrong. When the label data has a JSON null for a field, the printed text reads "null" instead of using the next fallback. This happens both for keys that have aliases (such as a null productName when product is present) and for {{placeholder}} substitution. Nutrition panel values are also printed with a stray leading "<", so they come out as "<250" or "<5 g" instead of "250" or "5 g". Both put wrong text on physical labels. Nulls should behave like missing keys, and nutrition values should print as given.

Key lookup in NativeTemplateCommandBuilder walks an alias list, for example productName then product, and returns the first alias whose data.opt value is non-null. org.json's opt returns JSONObject.NULL for an explicit JSON null, and that sentinel is not Java null. So a present-but-null productName wins the alias race, and String.valueOf turns it into the literal "null". The {{key}} replacement has the same flaw: it only maps Java null to empty text, so a null-valued key prints "null". The existing comment says the first present key wins even when its value is an empty string. I want to keep that rule and refine it: a JSON null counts as absent. An empty string still wins, because someone deliberately set it.

I could switch to data.isNull or optString with a default. But optString would change how empty strings and non-string values behave, and that rule is deliberate. The smallest faithful fix is to also compare against JSONObject.NULL in both places: the alias loop and the placeholder replacement. With that, a null alias falls through to the next alias, or to the existing fallback if none is left, and a null placeholder becomes empty text just like a missing one. Nested names like "a.b" still resolve as literal keys, and quoteReplacement stays in place.

The nutrition formatter trims the value and unit, returns "" when both are empty, and otherwise prepends "<" before joining them with a space. That "<" is wrong for plain amounts, so I drop it and keep the trimming, the empty check and the space-joined unit as they are. I should check whether any caller relied on the prefix. From the tests it looks like every row goes through this one formatter, so every row changes.

For tests, the text-resolution case needs a null productName next to a real product, plus a null key used as a placeholder, {{gone}}, next to {{missing}}. That pins down that null falls through to the alias and that both null and missing placeholders produce nothing. The nutrition tests should expect "250", "5 g", "90 mg", "3" and "7 mg" with no "<". The native text counts should stay the same, since only the content changes, not which rows are emitted.